The helper that fires when a `when` hits a case it never expected is reached through a holder called `Failures`. That name misreads the intent. These calls mark branches that should never run: an unknown HoldStatus ordinal, an unhandled line-item subtype, an unexpected TaxDisplayMode. They are not normal failure handling. Readers skimming HoldStatusRow or LineItemRow can easily take them for recoverable error paths.

The holder should carry a name that says "this cannot happen." Every call site and explanatory comment should use that name, so it reads the same across the order screens and the coroutine and lambda code that share it.

Today the composables in this file end every exhaustive-looking branch with `Failures.noWhenBranch()`. HoldStatusRow has two such points: after the switch-map lookup on `status.ordinal`, where case 1 picks order_module_held, case 2 picks order_module_no_hold, and anything else falls through. Each of those else arms opens and closes a replace group before calling the helper and returning. LineItemRow has several more. There are the type checks over the item subtypes (CountedOtherItem, WeighedOtherItem, WeighedBulkItem and the rest), the quantity formatting, the taxMode check where anything other than Standard or Exempted falls through, and the final quantity conversion. Two comments also name the holder in prose.

The need is naming, not behaviour. `Failures` suggests an ordinary error channel. Every use here is an "impossible" arm, so `Unreachable` describes them better. The same holder is used elsewhere too: SwitchingLambda calls `noWhenBranch`, and CoroutineSwitchTask calls `raise` for a missing worker. Those files move to `Unreachable` alongside this one, and `raise` goes with it even though that message describes a runtime condition. I could add an alias or wrapper and leave old call sites alone. That would keep two names for one thing and defeat the point, so I'm doing a straight rename of every reference.

In this file only the qualifier changes. The replace-group bookkeeping in the else arms stays as it is, and so does the `return` after each call, so composition ends the same way it does now. Both comments that mention the helper need the new name so they don't point at something that no longer exists. Any import of the old holder here probably needs updating as well. I'll also grep the whole project for remaining `Failures.` references so the old name doesn't linger in places I haven't touched.

Tests should confirm that nothing observable moved. HoldStatusRow still shows order_module_held and order_module_no_hold for the two mapped cases. Each LineItemRow subtype still produces the same weighed flag and quantity text, with the two weighed types rounded half-up to two places. An Exempted taxMode still fills the exemption line while Standard hides it. Where it's practical, a test should drive an unmapped status or unexpected mode and check that the unreachable helper is hit, so the rename hasn't silently bypassed it.